The Robolectric setup for the download tests lives inside the download test class, as two private helpers. One reports free storage and the other binds FileDownloader's service. A new test that drives the download button through a whole install needs the same setup, and it also needs permissions granted and a chosen active network. Copying the helpers is not acceptable. Two test classes that each bind FileDownloader's service also risk a second bind, because the library's static state outlives a single test. The download test should keep doing exactly what it does today, with this device setup available to other test classes.

In the download test, `freeSpace(bytes)` registers `ShadowStatFs` stats for the data directory, external storage, and the app's cache and external cache directories. `bindDownloadService()` sets up `FileDownloadService.SeparateProcessService` through Robolectric and tells the shadow application to answer a bind for that component with the service's binder. Both helpers are private. The download-button test I'm writing needs the same setup, so I'm moving it into a shared final class in the test package, `DeviceParts`. Its static methods take the `Application`, because neither helper depends on the test instance beyond `app`.

I'm choosing static helpers over a shared base class or a JUnit rule. The tests already use a `TestServer` rule for the server, and these calls are one-off steps placed in `setUp` or at the start of a test. `noDownloadStartsWhenStorageRunsShort` calls only `freeSpace` and never binds, so a rule that always ran both steps would be a poor fit. I'm keeping the block arithmetic unchanged: bytes divided by 4096 as an int, total at twice that, free and available at that. Computing it once only tidies the code.

The real edge case is the service. FileDownloader keeps its connection in statics, and those survive from one test to the next in the same JVM. In one process, a service bound by an earlier test would simply keep serving. So the shared bind helper returns early when `FileDownloader.getImpl().isServiceConnected()` is true, instead of setting up and binding a second service. The button test also needs permissions granted from the manifest's requested list and a controllable active network (wifi, mobile, or none through a null `NetworkInfo`). Those go in the same class, because they are the same kind of system behaviour that Robolectric leaves to the test. A separate change gives `PackageUtils` the NEW_TASK flag unconditionally, since it is started from the application context. The button test depends on that to reach the installer.

For this file, the change is only removing the two helpers and the imports that are now unused, and switching the calls. The assertions in both download tests stay as they are, so they should still pass unchanged. That would confirm the moved helpers behave the same. The new button test will then exercise the skipped-rebind path when it runs after `DownloadTest` in the same JVM.